In the web view activity, the two fields that hold the selected merchant are named as if they were collections (`disCountList` and `businessList`). Each actually holds one `ByDiscountBusiness` or one `Business` object read from the launching intent. The misleading names make the "选择这家" (choose this one) handlers harder to read and invite mistakes when someone later edits them. Rename them so they plainly describe a single business. Runtime behaviour must not change: the same extras are read and the same result is returned to the caller.

The activity keeps two private fields, `disCountList` of type `ByDiscountBusiness` and `businessList` of type `Business`. Depending on the branch, one of the two "选择这家" click handlers fills its field from `i.getSerializableExtra(...)`. It then reads name, business_url, business_id, address, photo, latitude, longitude and average price from that one object, puts them into a new Intent, and returns it with `setResult(20, i)` before calling `finish()`. Nothing iterates over these fields or indexes into them. The "List" suffix is simply wrong, and the unusual capital C in `disCountList` is unclear besides.

I'm renaming them to `discountBusiness` and `business`. That matches their types and what they hold. I considered changing the types or dropping the fields in favour of locals, since each handler assigns and reads its field in one place. I'll keep this a pure rename instead, so the change stays trivially reviewable. Whether other code in the file touches these fields still needs a look. If it does, those references must be renamed too, or the file won't compile.

The extra keys must stay exactly as they are: "disCountBusinessList" and "businessList". They form a contract with whichever activity starts this one, so renaming them would break that caller silently. The outgoing keys ("name", "business_url", "business_id", "address", "photo", "ttqjh", "lat", "lon", "per_capita") and the result code 20 also stay unchanged. One wrinkle: inside each handler a local `Intent i` shadows the field `i`. The field is read on the line before the local is declared, so that still works, and I'm not touching it in this change. A new `business` field sits alongside a `Business` type name, which is normal Java and causes no conflict.

Since the behaviour is unchanged, a test only needs to confirm the round trip for each branch. Launch the activity with a serialized `ByDiscountBusiness` under "disCountBusinessList", or a `Business` under "businessList". Click the right title bar button. Then assert that the result code is 20 and that every extra matches the getters of the object passed in, including "ttqjh" being 0. A successful compile plus that check is enough to show the rename is safe.